The forgot-password screen still sends its reset request through the old API client and catches the old server and unauthorized exception types. The rest of the app is moving to one shared request helper and one exception package. The screen should use the same request path and error types so the codebase is consistent, while its success, "not found" and other-failure outcomes stay unchanged.

Right now `ArcForgetPasswordActivity` calls `ApiClient.request` with `ApiClient.getHeaders` and catches `ServerException` and `UnauthorizedException` from the `exception` package. The other activities in this cleanup use `LFVTOAuthActivityUtils.makeRequest` and catch `WebserviceException` and `AuthException` from `exceptions`, so this screen is one of the last holdouts. The user is not signed in when resetting a password, so `createSignInHeaderString()` fits here, the same as at registration. `createRegularHeaderString(prefs)` is for calls that need a session token, so it is the wrong choice.

The result codes have to hold: 0 when sent, 2 when the server message contains "not found", 1 for any other failure. That logic sits in the `ServerException` catch, so I keep the message check in the `WebserviceException` catch. I still need to confirm a few things. Does `makeRequest` have the eight-argument overload with a trailing null, given that the other callers pass seven? Does it throw the new exception types? Do those types carry the server text in `getMessage()`? I also need to check whether either exception extends `IOException`, because catching the subclass after `IOException` would not compile. Once this file is switched, the old `ApiClient` and the old exception classes may have no users left, but that needs a project-wide search. A test should pin the three return codes for a success, a "not found" error and some other error.